The phone's Back key does nothing on the terms screen. Only the toolbar's back arrow closes it, because the screen swallows every key event. Pressing Back should close the terms page like on any other screen. The PTT button should still send its click and close the screen as it does today.

Right now `dispatchKeyEvent` in `TermsActivity` returns true for every ACTION_DOWN, whether or not it is a PTT key. It returns false for every other action without ever calling `super.dispatchKeyEvent`. So Back never reaches the framework's default handling, and the screen can't be dismissed that way. The cause is the catch-all `return true` after the PTT block, plus the bare `return false`. I'll move the consumption inside the PTT branch, right after `sendBroadcast` and `finish()`. Every other event, any action, then falls through to super.

I'm not adding an explicit KEYCODE_BACK case. Deferring to super keeps the normal behaviour for Back and for all other keys. When Cat_Phone isn't set, or the key isn't PTT, down events now reach super too. The test should send Back down and up, idle the main looper, and assert `isFinishing()`. The file's header comment needs updating to match.